In ComplainDetailsVM, the success branch of the complaint breakdown call casts the result payload to ComplainBreakdownResDTO by hand. If the repo ever returns something else, it crashes at runtime. The payload should be read with its real type so the compiler checks it, and the now-unused import should go.

Right now the `ApiResult.Success` branch does `r.data as ComplainBreakdownResDTO`. The comment beside it admits this throws ClassCastException if the repo returns any other payload type. The branch then reads `resultList`, `complainDetail` and `imageList` from that object. The cast is only needed if the repo call's declared result type is wider than the DTO. I expect the `ComplaintRepo` method probably already returns an `ApiResult` typed with `ComplainBreakdownResDTO`, so smart-casting `r` in the `when` should give `r.data` the right type directly. I still need to check that signature before dropping the cast. If it is looser, the fix belongs in the repo signature, not in a safer `as?` here, which would only hide the mismatch.

With the cast gone, the DTO import has no other use and should be removed. The LabVM cast follows the same pattern and gets the same treatment. A test should pin down that a Success from the repo fills the breakdown, details and image flows. It should also confirm that NetworkError and GenericError still set their error messages.